The theme page consumer in the camera theme screen refers to its reactive callback type and to the list adapter's load-more calls through short, unclear names such as `p()`, `e(...)`, `f()` and a static `g(...)` helper. These names hide what the code does and tie the class to package paths that do not match the real library types. It should use the libraries' readable types and methods, with paging behaviour unchanged. The sibling page consumers need the same cleanup.

Right now `ThemePageConsumer` implements `x.a.a0.Consumer`, and `accept` works with a `g.b.a.a.a.a.BaseLoadMoreModule`. For a null or empty page it gets the module from `adapter.p()` and calls `BaseLoadMoreModule.g(module, false, 1, null)`, then returns without touching `initialIndex`. For a non-empty page it calls `adapter.e(pageItems)`, forces a full redraw only when `pageType == 1`, increments `initialIndex`, and calls `f()` on the load-more module. The logic is fine. The names are the problem: a reader cannot tell that `e` appends data or that `f` marks a load as finished.

I'll switch to the real APIs: `io.reactivex.functions.Consumer`, `com.chad.library.adapter.base.module.BaseLoadMoreModule`, `getLoadMoreModule()`, `addData(...)`, `loadMoreComplete()`, and `loadMoreEnd(false)` in place of the static `g` call. The static helper's extra `1, null` arguments are unclear. My reading is that calling `loadMoreEnd` with `false` directly gives the same result, but I should check that against the library. I'm keeping every null check and branch exactly as it is, including the empty-page early return and the page-1-only refresh, so only the names change.

The same renaming has to happen in the frame and atmosphere page consumers and in the controller-side result consumers. The fragment fields and adapter declarations probably need to point at the same library types too, and that still needs a look. A test should check three things. An empty or null list leaves `initialIndex` unchanged and calls `loadMoreEnd(false)`. A non-empty list appends the items, increments `initialIndex` by one, and calls `loadMoreComplete()`. The full redraw happens only for `pageType` 1.